The provider picker's click handler still looks up the active provider through the old providers.ProviderState type and its currentProvider field. The rest of the provider-change flow is moving to a single provider manager. Picking the already-active provider should keep closing the screen, checked against that same shared source.

Right now ProviderClickHandler casts its captured source to ProviderState and compares currentProvider.getValue() with the clicked Provider. If they match, it invokes the ReloadAction target, which closes the screen, and returns. Other call sites now use provider.ProviderManager and its selectedProvider. That includes ProviderChangeScreen, which falls back to ProviderManager.shared, ProviderChangeContent, and the restart coroutine that collects selectedProvider with drop(1). This handler is the remaining reader of the old type, so its cast would probably no longer match what gets passed in as source.

I'm swapping the import and the cast to ProviderManager and reading selectedProvider instead, leaving the early-return logic alone. I'm not adding a separate lookup through ProviderManager.shared, because the handler already receives its state object and should compare against that. A test should pin down two cases. Clicking the currently selected provider should invoke the reload/dismiss action and return Unit without switching. Clicking a different provider should still reach the switching path.